The HTTP clients in the network setup and the Google Pay API client accept a connection whatever hostname the server's certificate names. They also still offer TLS 1.0 and 1.1 and two RC4 cipher suites. We want every client to check the server hostname against its certificate the way the platform does by default. We want connections limited to TLS 1.2 and to the remaining AES-based suites. This brings the app in line with current transport policy and stops it from negotiating outdated protocol versions or cipher suites with any server.

Right now applySslFromCertificates sets TrustKit's socket factory and trust manager for the host. It then adds a hostnameVerifier lambda that returns true for any name and session. The deprecated builder path does the same after installing the primary and secondary certificate trust managers. Its connection specs come from createConnectionSpecs, which starts from MODERN_TLS but overrides the versions to TLS 1.2, 1.1 and 1.0. It also adds ECDHE RC4 suites next to the AES GCM and CBC ones. GooglePayApiClient repeats this: it has its own buildConnectionSpecs with the same version and suite lists, and the same always-true verifier beside its certificate pinner.

The cause is plain. The lambdas turn off name checking, and the explicit tlsVersions call widens what MODERN_TLS would otherwise allow. I will pass HttpsURLConnection.getDefaultHostnameVerifier() in all three places rather than write my own verifier. That way the platform's matching rules apply, including wildcards and subject alternative names, and I avoid building a second implementation. Leaving out hostnameVerifier entirely would fall back to OkHttp's own default verifier, which would probably also work. Naming the platform one makes the intent visible next to the custom socket factory, though. In the spec builders I narrow tlsVersions to TLS_1_2 alone and drop the two RC4 entries. The DHE and ECDHE AES suites stay as they are.

There are edge cases to think about. Any backend that presents a certificate whose names don't match the host we call will now fail the handshake. That includes IP-literal endpoints and internal aliases, so the configured hosts for both TrustKit and the deprecated path still need a look. Devices or servers that only speak TLS 1.0 or 1.1 will also stop connecting. Very old Android releases may not enable TLS 1.2 by default, so the minimum SDK should probably be checked. Certificate pinning and the TrustKit trust managers are not part of this.

Both files need the HttpsURLConnection import. A test should confirm that a client built each way rejects a certificate for the wrong host and accepts a matching one. It should also confirm that the connection specs list only TLS 1.2 and no RC4 suites.